In the teacher attendance report list, a row sometimes shows a student's absent count in red even when the count is zero. This happens after scrolling, when a row earlier showed a student with absences. Zero absences should always show in the normal colour, so the red highlight can be trusted.

AdapterAttendanceTeacher parses current.absent with Integer.parseInt. If the result is greater than zero it sets the absent TextView to R.color.Red, and otherwise it does nothing. RecyclerView reuses view holders, so a holder that was turned red for one student keeps that colour when it is bound to a student with "0" absences. The comment says "0" keeps the layout colour, but that only holds for a new holder. The fix is to always set a colour: red when ab > 0, and R.color.black in every other case. I pick an explicit colour over reading the TextView's default colour once and storing it, because that is simpler, and it probably fits the layout's plain text colour. I still need to check that. The parse still throws on an empty or non-numeric value, and I leave that as it is. I also update the comment so it says the colour is reset.

The same missing-else pattern appears elsewhere. The debit and credit colours in AdapterDaybook and AdapterSalary need the same reset. AdapterAttendanceEntry needs to clear its radio buttons before binding, and it should write the tapped status back into current.status. A test should bind one holder to a report row with absences, check that the text is red, then rebind the same holder to a row with "0" absences. It should assert that the absent text colour matches the present TextView's colour.